The cached overlay and placeholder drawables in ImageLoader are handed out through weak references, and the getters can sometimes return null. This happens when the cached drawable is collected between the moment the getter checks the reference and the moment it returns. Callers treat the result as always present, so a null here can show up as a missing avatar border or a crash. Every one of these getters should always return a usable drawable: the cached instance while it is still reachable, or a freshly built one otherwise.

Each of these getters follows the same shape. They are getAvatarOverlayDrawable (both overloads), getMatchAvatarOverlayDrawable, getMatchUnreadyAvatarOverlayDrawable, getSmallAvatarOverlayDrawable, getDrawable and getColorDrawable. Each one checks whether the WeakReference is null or whether its get() is null. If so, it builds a new drawable and wraps it in a new WeakReference. At the end it returns get() on the reference again. The reference is therefore read twice on the path where a cached drawable already exists, with nothing strong holding the referent in between.

That gap is the bug. Suppose the first get() sees a live drawable that no view currently holds. The collector may clear the reference before the final get() runs, and the method then returns null even though it just decided a rebuild was unnecessary. The comment above the stroke-overlay getter claims the local overlayDrawable keeps a new drawable reachable until get() returns. That only covers the rebuild branch. Even there, it leans on the local still counting as live after its last use, which the runtime does not have to honour.

The fix is to dereference once. I read the reference into a local Drawable at the top, treating a null reference as a null drawable. I branch on that local and, when I rebuild, assign the new instance to the same local. Then I return the local and never call get() a second time. A strong local reference now covers both paths from the check to the return, so the result can't be null. I considered keeping the original condition and just guarding the return with a fallback rebuild. That still reads the reference twice and duplicates the construction code, so a single read is simpler and closes the gap fully. Adding a lock or holding the drawables strongly isn't wanted either. The weak caching is deliberate, per the doc comment saying the one instance is shared "while it stays reachable".

I apply the identical change to all seven getters so they stay consistent. I also rewrite the comment in getAvatarOverlayDrawable to say that the new drawable itself is returned, which is now what actually guarantees a non-null result.

There is one edge case I'm not addressing here. The overloads that take a WeakReference parameter, getAvatarOverlayDrawable(WeakReference, ...), getDrawable and getColorDrawable, assign the new reference only to their parameter, so the caller's field never sees it. That probably defeats the caching for those call sites, and it needs its own look at how the callers pass and store the reference. With this change those methods at least no longer return null, and the behaviour when the reference is live stays the same. getDrawable still goes through the deprecated Resources.getDrawable, which I'm also leaving as is.

A test should pin down two things. First, each getter returns a non-null drawable on the first call, when the field starts out null. Second, repeated calls return the very same instance while the caller holds the result strongly, which confirms the cache is still used. Forcing the cleared-between-reads race is unreliable with real GC. If a test wants to cover it, the practical route is a WeakReference whose get() returns a value on the first call and null on the next, passed into the parameterised overloads. The getter should then return the value from its single read and never null.